The password show/hide toggle in the login screen sets the field's input type with bare numbers (129 and 145). Nobody can tell what they mean without looking them up. The toggle should behave exactly as it does now, but the code should state its intent plainly.

When `password_saw` is true, the toggle in `LoginActivity` switches it off, shows the normal eye icon and calls `et_password.setInputType(129)`. Otherwise it shows the pressed icon and calls `setInputType(145)`. After either branch it moves the cursor to the end of the text. 129 is 0x81, which is the text class flag combined with the password variation. 145 is 0x91, which is the text class flag combined with the visible-password variation. I will write these as combinations of the named `InputType` flags and import `android.text.InputType`. The numeric values stay identical, so masking and the selection reset behave as before.

The same cleanup is going into the dialog code elsewhere, where `.style(1)` becomes a named `NormalDialog` constant. That constant probably equals 1, but it still needs a check. A test should toggle twice and confirm the input type equals 129, then 145, then 129, and that the selection stays at the end of the text.